In the room picker reached from the air conditioner linkage settings, the selected room is only shown by the row's activated state. The test does not prove that the user sees a tick on the chosen room. It should check for that visible check mark, so a regression in the row layout or binding would be caught.

The test in LifeReachedControlsTest opens the rooms list and checks the room names. It then confirms that row 1 ("Living room") is activated and row 0 is not. Activation is a state flag and does not draw anything by itself. The tick the user sees comes from the room_name view, probably a CheckedTextView with a check mark drawable. That view must be both checked and have a drawable set. If the layout dropped the checkMark attribute, or the adapter stopped calling setChecked, the activated assertions would still pass while nothing was drawn.

So after the activation checks I cast row 1's R.id.room_name to CheckedTextView. I assert that isChecked() is true and that getCheckMarkDrawable() is non-null, which needs the CheckedTextView import. The cast will fail loudly if room_name is a plain TextView, which is a useful signal in itself. I leave the unselected row alone here, and I keep the back navigation to SensorLinkageAirConditionerSettingFragment unchanged.